Updating a watch from a firmware that is already unzipped into a folder has no test. I want a test showing such an update sends the file from that folder, reads the version from the file name, and completes only as the watch replies.

The existing tests probably cover the zipped path of startOTA, but not the case where the caller passes a folder holding a bare .bin file. The production code is probably meant to handle that, so I am adding only a test and not changing the code. The test uses authorise("[]", 1) to get a W3Watch fake. It creates an "unzipped" folder in the cache dir and writes W3_2.0.1.bin filled with twenty bytes of value 7. It then collects the progress emitted by ble.startOTA(folder.getPath()) through TestWatch.await.

The test pins down three things. The last progress value is "100". The version the fake receives is {2, 0, 1}, which must come from the file name since the bytes carry no version. The first firmware packet the fake records starts with exactly the file's twenty bytes. I compare through Arrays.copyOf to twenty bytes, because the packet may well be padded or framed past the payload. If the folder branch is broken, these checks should fail instead of hanging, since the fake's replies drive progress to completion.